The three list-dialog menus on the customer screen (fraud reporting, help line, and the notifier service) use hard-to-read local names like arrayOfCharSequence, localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what they hold, and they make the index-to-action branches harder to follow and easier to get wrong when someone reorders a menu. I'd like these menus to read like ordinary Android dialog code, with behaviour left exactly as it is: same labels, same order, same actions. Sibling screens are getting the same cleanup.

Right now fraudMenu, helpMenu and notifierMenu each build a CharSequence array of labels. They pass it to an AlertDialog.Builder through setItems, with an anonymous DialogInterface.OnClickListener, and then call create().show(). Inside onClick, the int argument picks the branch. In fraudMenu, 0 opens the TXT-2-Email activity, 1 calls sendReportEmail and 2 goes to the browser activity. In helpMenu, 0 dials "tel:" + 100 and 1 dials the paid number, both through startActivityForResult with request code 1. In notifierMenu, 0 and 1 toast and then prefill START or STOP. The logic is fine. The trouble is only the names: arrayOfCharSequence, localBuilder, paramAnonymousDialogInterface and paramAnonymousInt. It's unclear why the code ended up with names like these, but they hide the one fact that matters here, which is that the int is the position of the tapped item in the label array.

The cause is naming alone. The fix is to rename inside each method. The label array becomes items, the builder becomes builder, and the listener parameters become dialog and which. Those last two match the usual Android naming for this listener, and the which == 0 style another screen in this app already uses in its own listener. I'm deliberately not refactoring further. I could pull the three near-identical builder setups into a shared helper, or turn the if/else-if chains into a switch. The code does suggest both, but either one changes structure in a pass that should be a pure rename. Keeping it to renames means the result can be checked by eye against the old code.

I also need to update the comments that name the array. In fraudMenu and helpMenu the comments say "position in arrayOfCharSequence" and "first label in arrayOfCharSequence". They have to say items now, or they'll point at a name that no longer exists. The other comments describe behaviour and stay as they are.

There are scoping edge cases to check. dialog and which are parameters of the anonymous onClick, so they can't clash with any field unless CustomerActivity has a field of the same name that a branch body relies on. Probably none does, but I'll look, because a parameter named which or dialog would shadow such a field inside onClick. The locals items and builder live only inside their own method, so having the same names in three methods is fine. The branches never use the dialog parameter, so renaming it has no effect. Inner branch variables such as myIntent1, website and ussd stay as they are.

Nothing outside these three methods refers to the renamed locals, so no callers change. The same cleanup is happening on other screens. The radio screen renames its click-listener View parameter to v, and the personal screen renames its encoded-'#' helper variable to encodedHash. I'll keep the vocabulary consistent with those.

Since behaviour must not change, a test should pin it down per menu. It should check the label order and count: three items for fraud, two for help, two for notifier. It should also check that choosing index 0, 1 or 2 fires the same intent as before. That means the FRAUDT2MACTIVITY action, sendReportEmail, and the BROWSERACTIVITY action with the fraud URL for fraud, and the "tel:100" and paid-number calls with request code 1 for help. A compile plus a quick manual pass through each dialog would catch any missed reference.